When the system recreates a KnowMainFragment, for example on rotation or after process death, the feed forgets which kind it was built as. It then requests the wrong endpoint or category. A recreated feed should keep asking for its own kind of content.

Today the KnowMainFragment(int type) constructor stores the type straight into mFragmentType. That field picks the endpoints, the hot blogger row and the search type. When the framework recreates a fragment, it calls the no-argument constructor by reflection. Our constructor never runs again, so mFragmentType falls back to its default. Constructor state doesn't survive recreation, but the arguments Bundle does. So I'll have the typed constructor put the type into the arguments under "type", read it back in onCreate before anything uses it, and add an explicit public no-argument constructor so instantiation works.

Saving it in onSaveInstanceState would also work, but arguments are the standard path and cover the first creation too. The fragment now depends on getArguments() being non-null, so a bare no-argument construction would fail in onCreate. Callers of the no-argument constructor still need a look.

A test should host new KnowMainFragment(4), recreate the activity, and check the refetch to HDHOT_BOWEN still sends category 3.